Several activity tests fake the photo picker by hand: they grab the next activity started for result and feed back a result carrying a file URI. This boilerplate repeats across tests and never checks which picker action was launched. Each test should answer the picker in one shared, readable step.

In this test the flow taps the annex's add item and chooses the first option. It then takes the intent from `shadowOf(mailbox).getNextStartedActivityForResult()` and writes `menu.png` into the cache directory. Finally it calls `receiveResult` with `RESULT_OK` and an intent whose data is `Uri.fromFile(menu)`. `MineOnClockNoteActivityTest` repeats the same steps through `ShadowActivity.IntentForResult`. The only real difference between them is the picker each screen launches: `ACTION_GET_CONTENT` here and `ACTION_PICK` there.

I want one helper that takes the activity, the expected action and the file. It should answer the pending request, so each call site states which picker it expects. I'm passing the action rather than ignoring it, because the helper can then probably check that the launched intent matches and fail clearly if a screen switches pickers. I'll put it in `FormTestSupport`. The other test calls it qualified. This one calls it unqualified, so I still need to confirm that `ReportsTestSupport` reaches it, probably through inheritance or a static import. After this the `Uri` imports go unused in both files, and so does the `ShadowActivity` import in the clock-note test. The file still has to be written before the helper runs. The existing `waitUntil` on the adapter reaching 2 items still pins down that the picked image was added.